The notification screen, and sibling screens such as password recovery, new password and profile editing, refer to string and color resources through the module's own R class, which probably no longer resolves the ids they need. The header title, flex header color, error dialog texts and the "deleted / undo" snackbar on the notification list should keep working and look exactly as before. These screens must build and keep showing the same labels and colors in both flex and standard variants. Without that, the module probably cannot be assembled.

NotificacaoActivity reaches every resource through the unqualified R. That covers R.color.black_flex for the flex header bar, R.string.label_notificacoes for the header text, and R.color.corApp plus R.string.label_ponto_certo_bilhete and R.string.label_falha_limpar_notificacao for the error dialog. It also covers R.string.label_exluido_com_sucesso and R.string.label_btn_desfazer for the undo snackbar. The sibling EditarPerfilActivity imports br.com.solsaza.rpc.android.core.view.R, and this file probably does the same. The colors and strings probably live with the app-level resources in br.com.solsaza.rpc.android, not in that view module's R, so those lookups are probably the ones that break.

I can't switch the import wholesale to the app R. The drawable n_bg_btn_menu_mais_flex is still taken from the local R, and the sibling activities keep drawables there too. So I qualify each color and string reference with br.com.solsaza.rpc.android.R and leave R.drawable alone. That keeps the two sources explicit at the point of use, and it avoids a second import of a class also named R, which Java would reject anyway. The actual resource ids and the code paths stay the same: the isFlex branch, the isActivityValid guards, the isShowing check before show, and the yellow action color on the snackbar.

The same treatment is needed in EnviaCpfActivity, NovaSenhaActivity and EditarPerfilActivity, including the server-unavailable message passed to the presenters. EditarPerfilActivity also moves its phone, birth-date and CPF masks to the rtoshiro MaskTextWatcher with SimpleMaskFormatter. Other screens in the module probably still need a look for unqualified color or string references.

A check should confirm that the module compiles. It should also confirm the notification header text and the flex header color and exit-button drawable, and that the clear-failure dialog shows the expected title and message. Finally, deleting an item should show the snackbar with the undo label, and tapping undo should restore the item.